Several test classes each carry their own private copy of a helper that runs git in a directory and asserts that it succeeded. The copies have drifted: some set a user identity and some do not. Tests should share one helper so git setup stays consistent and is maintained in one place.

HobbyLicenseCheckerTest has a private static git(Path, String...) helper. It builds a command that sets user.name and user.email with -c, starts a ProcessBuilder with stderr redirected, reads the output as UTF-8 and trims it, then asserts an exit code of 0 with that output as the message. GitFlowTest, GitCommandsTest, SubmoduleUpdaterTest and SubmoduleCommandTest each have a near-copy. Some of these omit the identity and word the failure message differently. SubmoduleCommandTest also builds its own anonymous ProcessRunner that allows the file protocol, while SubmoduleCommandTest elsewhere reaches into SubmoduleUpdaterTest.runner, coupling one test class to another.

I am moving git, runner and commit into one shared GitTestSupport class in the norterex package and pulling them in with static imports. I am not making one test class the owner that others reach into. In this file that means dropping the local helper and adding the import. The shared git must keep setting a user identity, because the commits here depend on it. The ArrayList and StandardCharsets imports may now be unused here and still need a look. The existing tests should pass unchanged.